The search on the teaching-aid list's detail screen, and the one in the manual stock-take, should find every matching item in the whole list, whatever category it sits in, not only some of them. When a search matches nothing, the dialog should say "暂无数据" and show none of the earlier matches. Both screens should behave the same way. People use the search to reach items quickly, so a result list that misses items or still shows old ones means items get skipped or checked by mistake.

The list details screen opens a search dialog from its toolbar_right_image. The manual stock-take screen does the same. Today the stock-take test drives that dialog by hand: it sets the text of edtsearch and sends an Enter key event. It only searches for one exact name in a bill with a single category. So nothing checks matches across categories, and nothing checks what happens when a search finds nothing. The search is probably only reading the items of one category, or it keeps the old adapter contents when there are no hits. I still need to check the dialog's filtering code in both places and make it walk every category and clear the results when nothing matches.

In the tests I will move the setText-and-Enter steps into a shared Ui.search helper, so both tests press the keyboard search key the same way. Each test gets a second category holding an item whose name shares a substring with an item in the first category. In the teaching-aid list that is "小剪刀" next to "剪刀", with the org suffix keeping the names unique between runs. In the stock-take it is "拼图3" next to "积木3". Searching the shared part must show both items. Searching "无此物" must show "暂无数据", and Ui.find must return null for an item that matched before, which pins down the stale-results case. I call ShadowLooper.idleMainLooper before reading the latest dialog so the dialog exists.

Adding an item to the stock-take bill raises "盘库总数" from 3 to 4, so that assertion has to change too. After the empty search, the stock-take test searches "积木2" again before it goes on, so the rest of that flow stays as it was.